The view contract and presenter behind the personal publish screen have been reworked: several view callbacks now have different names, one new callback exists, and the presenter call that sends a comment or sign-up has a new name. As a result, the personal publish activity no longer matches its interface and the build fails. I need this screen brought back in line with the reworked contract without changing what the user sees. Loading the list, the empty state, sign-up with a photo, commenting and deleting a post should all behave exactly as they do now.

Right now the activity implements the view methods under their old names: showCircleList, showNoData, showDataList, onCommentAdded, showSignUpDialog, onImageUploaded, onSignUpSuccess, onCircleDeleted, openAlbum and sendComment. For sending it calls mPresenter.submitOperation. Every one of these carries @Override, so once the interface renames them, each becomes a compile error. The presenter call fails too, because that method now has a different name.

The fix is a mechanical rename against the new contract. showCircleList becomes showCircleDetail, showNoData becomes clearCommentInput, showDataList becomes refreshCircleList, onCommentAdded becomes showOperateMenu, showSignUpDialog becomes showCircleFilter, onImageUploaded becomes showToast, onSignUpSuccess becomes refreshDetail, onCircleDeleted becomes onCircleSelected, openAlbum becomes openImageSelector, and sendComment becomes onTextInput. Both presenter calls move from submitOperation to loadCommentList. Several of the new names don't describe their bodies well. For example, clearCommentInput actually hides srvListView and shows tvNoData, and showToast stores an image path and sends the request. The interface dictates these names, though, so I keep the bodies exactly as they are and don't try to make the names fit. Changing behaviour to match the names would be a regression.

The contract also adds updateComment, which takes an OperateItem. I could copy the logic that appends the item to the current circle's operate list, but I'll delegate to showOperateMenu instead. That keeps a single code path keyed on commentConfig.circlePosition, so the two entry points can't drift apart. Whether the presenter calls one, the other or both still needs a look.

The internal calls matter as much as the overrides. The response handler switches between the list and the empty state, and the delete handler falls back to the empty state when adapter.getItems() becomes empty. Both call the renamed methods, so they must follow the rename; otherwise the empty state breaks. The delete path still removes the item at the given position before checking for emptiness, and it still calls notifyDataSetChanged afterwards.

Other screens are being adjusted for the same contract rework. Some activities lose @Override on doNothing or onEmptyResult, probably because those methods left their interfaces. Other activities move to names like onTagSelected, onCodeSelected and onComplete. None of that touches this file. I should still check that this presenter has no remaining callers of the old view names, and that no other view implementing the same contract still uses the old signatures.

Tests should pin down unchanged behaviour:
- A non-empty response shows the list and filters operations for the current user id.
- An empty response shows tvNoData.
- Sign-up stores params, shows the photo dialog, then adds "imagePath" and sends through loadCommentList.
- The success dialog reads "报名成功".
- An empty comment shows "评论不能为空" and sends nothing.
- A comment sends flag 2 for the SHELF type and 4 otherwise.
- Deleting the last item shows the empty state.
- updateComment appends to the right circle's operate list, just like showOperateMenu.